In SnapshotStack.unshareArray, the local variables are called objArr, objArr2 and objArr3. The names hide which one holds the shared array, the live items and the spare buffer, so the copy-before-write logic is hard to check. The locals should be renamed for the fields they hold, and the behaviour should stay exactly as it is.

unshareArray returns early when the shared field is null, or when shared is no longer the same array as items. Otherwise it tries to reuse spare. If spare is non-null and its length is at least size, it copies size elements from items into spare, makes spare the new items, and nulls spare so it is used for one move at most. The trouble is the names: objArr, objArr2 and objArr3 make it easy to mix up the source and destination of the arraycopy, or to misread the identity check. I'll give each local the name of the field it caches (shared, items, spare). That ties each one to its field, which a generic name would not do.

This is a rename only. The conditions, the copy bounds and the assignments to this.items and this.spare stay as they are. The locals do shadow the fields, but every field access keeps its explicit "this." prefix, so nothing is rebound. Other classes are getting similar parameter and local renames, and none of that changes logic. Existing tests should still pass: spare reuse when it is large enough, no copy when items has already diverged, and the path that follows when spare is too small.